Result handling across many screens casts the message from MyCodeUitls.getToastStr to String, and the alarm-host study screen also casts its adapter item to MultiGetControl. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

Every netSuccess-style handler parses a Result, then calls MyCodeUitls.getToastStr with a context and the result code and wraps the call in a (String) cast. The value is then either held in a local or passed straight to Toast. In the study activity, the handler also casts mAdapter.getItem(msg.what - 1) to MultiGetControl before calling getStatus. If getToastStr is declared to return String, and the adapter's getItem returns MultiGetControl (through a covariant override or a typed adapter), these casts are redundant. I still need to confirm both signatures. If either still returns Object, I have to change that return type at the same time, or dropping the cast will not compile.

I am removing the casts at every call site instead of keeping them for safety. They cannot fail at runtime once the types match, and leaving some in place keeps the warnings alive. Behaviour does not change. A null from getToastStr flows through as before, and the code-zero branching is untouched. Other call sites outside these files probably need the same edit. A build that compiles cleanly is the main check. A small test could also confirm that the toast text for a given code is unchanged.